When the API answers the city tour request with an error status such as 500, the app still treats it as a success and caches an empty entry. Later opens then keep showing nothing. An error status should fail the way a network error does: the "Jaringan Error" toast, no list, nothing written to the cache. The next open should fetch and show the list.

Right now RequestAPI's onResponse runs for any HTTP reply, including error statuses. It writes new Gson().toJson(response.body()) into the cache under cacheString right away. An error reply has no body, so the cache probably ends up holding a "null" entry. Later reads are then served that bad entry instead of going to the network. The fix belongs in onResponse itself. If response.isSuccessful() is false, I hand off to the existing onFailure with a retrofit2 HttpException built from the response, then return before the cache put. That reuses the same toast and loading teardown a network failure already gets, so I don't duplicate them. It also leaves whatever the cache held before untouched. I'd still check whether the retry helper treats this path differently from a real network failure.

For the test I need a server that answers every request with 500. The Harness gets a Closeable that starts a MockWebServer and points api.url at it. It re-inits RetrofitApiSingleton, and on close it restores the previous url and re-inits again. The test in CityTourOfflineTest opens CityTour under that server. It pins down four things: loading ends, the "Jaringan Error" toast appears, there is no adapter, and the cache has nothing for "/citytour/getdata". After closing, it opens CityTour again and expects an adapter with at least one item. That proves nothing stale blocked the fetch.